The import feature has no remembered source folder and no record of what has already been imported. Users have to point it at a folder every time, and nothing marks which files were taken in before. As a result, the file list keeps offering files that were already handled.

The import folder should be remembered in the user's settings, defaulting to an "import" folder inside the work folder. The files imported so far should also be remembered, and each new import should add to that record without duplicating entries or losing the existing ones.

AppContext already keeps its settings in a java.util.prefs Preferences node under fixed keys such as SAVE_PATH, CACHE_PATH and EXPORT_PATH, with getters that fall back to defaults. It has no key for where imports read from, and no key for which files have been imported. The import model being built next needs both. It filters out already-imported files from a single string, and the workspace tabs open the import folder.

I'll add two keys next to the existing constants. The folder getter returns the stored path, or getBaseDir(false).resolve("import") when nothing is stored, which follows how the other paths default. For the imported files I'll store one preference string joined by File.pathSeparator, since the model takes a single checkedFiles string anyway. A separate preference node per file would be heavier and would not fit that interface. To add files, I'll split the current value into a LinkedHashSet so order is kept and duplicates collapse. Then I drop the empty string, because splitting an empty preference yields a single empty element, append the new files, and join again.

One edge case is a file name that contains the path separator itself; that would corrupt the list, and I'll accept this for now. Also worth a look is whether a long list hits the Preferences value length limit. A test should check that the folder defaults to work folder plus "import", and that adding files twice, starting from an empty value, gives a deduplicated list in order with no leading separator.